The hand-written data binding classes expose TextView fields for views that probably no longer need them: the title, content, cancel and sure views of the permissions dialog, the right-hand text of the shared title bar, and the coin label on the Mine screen. Trim these bindings so each exposes only the views code still uses. This keeps the bindings honest and cheaper to maintain.

DialogPermissionsBinding currently declares four TextView fields, tvTitle, tvContent, tvCancel and tvSure, and takes them as constructor arguments after localFieldCount. DialogPermissionsBindingImpl fills them with findViewById lookups by id. Once nothing reads those fields, the binding should carry only the root. I'll reduce the constructor to (component, root, localFieldCount), drop the fields and the TextView import, and have the Impl pass just component, root and 0. That also makes its TextView and R imports unused. I'm removing the fields outright rather than leaving them null, because a stale null field would invite a later NPE.

The same cleanup applies to tvRight in PublicTitleLayoutBinding and tvCoinLabel in FragmentMineBinding. In each case the field, the constructor parameter and the Impl's findViewById argument go together, and the argument order has to stay aligned. Before deleting, I still need to search callers such as the dialog, fragment and title-bar users for any reference to these fields, since those would no longer compile. I also need to check whether the views still appear in the layout XML. A quick test is that the app compiles, and that the dialog, title bar and Mine fragment still inflate and bind without crashing.